The PalmMexico distance conversion calls the one-letter methods w and x on Apfloat values, in both toBase and fromBase. Their meaning is unclear, and they probably do not match the operations Apfloat actually offers. The conversions should use Apfloat's standard arithmetic, so they build and give correct Mexican palm values. The same should hold across the sibling Distance units that share this pattern.

In toBase, PalmMexico builds a factor from "0.023278" and "0.0254", applies "9.0" to it, then combines apfNumber and intAfterComma with it. Every step uses the calls w and x, whose meaning I can only infer from context. The factor is a palm length over the inch-to-metre constant, times nine. That reading makes w multiplication and x division. fromBase uses the same factor but applies it to intAfterComma through x, so it divides by apfNumber times the factor. I will name the operations directly as multiply and divide, keep the existing parenthesisation, and keep each constant's precision. Only "0.0254" carries lPrecision. I could restructure the formula, but that risks changing rounding, so a straight renaming is the smaller move.

The sibling classes (Parsec, PalmRome, PerchRome, PalmPortugugal, ParisPoint, and others) get the same w→multiply, x→divide mapping. Some of their comments still mention w and x, and those probably need a look. A test should confirm three things. toBase(1, 1, p) equals 0.023278 / 0.0254 × 9 within p digits. fromBase undoes toBase. A null argument still throws NullPointerException.